The seek bar callbacks and the resize listener in the float window helper use meaningless parameter and variable names: `i` and `b` in every `onProgressChanged`, and a stray `screenHeight1` in the scale handler. Across related classes the picture is the same: single-letter parameters, an `edit2()` helper, and names with a trailing `2`. This makes the speed, font size, opacity and countdown mappings harder to read and review. I want these renamed to descriptive names that say what each value is. Behaviour must stay exactly the same.

Right now each seek bar listener in FloatWindowCreateHelper receives `(SeekBar seekBar, int i, boolean b)` and then does arithmetic on `i`. For speed it sets `scrollInterval = 30 - i` and shows `50 + (30 * i)`. For font size it uses `10 + i`. For opacity it passes `i` to `SharePreUtils.setBackTrans` and uses it as the alpha in `Color.argb(i, 13, 13, 13)`. For the countdown it stores `i * 3`. The comments above these lines already explain the mappings in terms of "progress", so the code and the comments use different words. In the scale listener the local is called `screenHeight1`, next to a plain `screenWidth`, which suggests a second height value that does not exist.

The fix is a pure rename. Every `onProgressChanged` override gets the framework's own vocabulary: `progress` and `fromUser`. The scale listener's local becomes `screenHeight`. I considered also pulling the magic numbers (30, 50, 10, 3, 13) into named constants. The comments already explain them, though, and constants would mean new identifiers and a larger review, so I keep this to names only. None of the `fromUser` flags is read in these handlers, so naming it costs nothing and documents that.

The same cleanup goes through the neighbours so the vocabulary stays consistent. IndicatorSeekBar's `OnSeekBarAndtextChangeListener.onProgressChanged` and its internal forwarding listener switch to `progress` and `fromUser`. Its `spToPx` and `dpToPx` take `sp` and `dp`, its constructor's int becomes `defStyleAttr`, and `setSongTimeCallBack` drops the `2` suffix on its parameter. In SharePreUtils the setter parameters get real names, and `edit2()` becomes `edit()`. That last one is a public static method rename, not just a parameter rename, so any caller of `edit2()` elsewhere has to be updated in the same change or the build breaks. I still need to search the project for remaining `edit2` references. `setFirst` already calls `getPrefs().edit()` directly, which is the SharedPreferences method and unrelated to the helper, so it is unaffected.

One thing to watch for with the lambda rename: the new local `screenHeight` must not shadow or clash with a field or an enclosing local of the same name in FloatWindowCreateHelper. The compiler will reject a clash with an enclosing local. A field would be silently shadowed, which is harmless here since the value is read only inside the lambda, but I should check. Interface parameter renames do not affect implementers, because Java matches overrides by signature, not by parameter names.

Since behaviour is meant to be identical, a test should pin down the mappings the comments describe. Progress 10 on the speed bar should give a stored speed interval of 20 and a displayed value of 350. Font progress `p` should store `10 + p`. Opacity progress should be stored as the back transparency and used as the alpha. Countdown progress 4 should store 12. A check that the resize height is still clamped between 200 dp and the screen height would cover the scale listener.